The type in app.backup.sync that the SVN branch-replay code uses for Git object ids is called FilePath. It wraps JGit ObjectIds for trees, blobs and commits, not filesystem paths. Anyone reading EditContext, DirectReplayContext, CopyEditor, LogReplayer, RevisionMarker or IndexEntry will reasonably assume that putTree, putFile, getFile, writeTree and startEntry deal with file locations when they deal with object hashes. I want the type renamed so the name says it is a Git object id, across every place that uses it. Behaviour must not change.

In DirectReplayContext, every value that the misnamed type carries is a Git object. startEntry receives a base tree. putTree receives a tree id, walks it recursively and stores each entry as a FileMode plus a wrapped id built from walk.getObjectId(0). putFile stores a mode and a blob id. getFile hands back the id from the stored pair. writeTree builds an in-core DirCache from those ids by unwrapping them with getObjectId(), writes the tree and returns the wrapped result. None of this touches a filesystem path, so the name FilePath misleads. It also clashes with the plain String path parameter that sits next to it in putTree and putFile.

The fix is a rename, and I keep the API of the type exactly as it is. The of factory, getObjectId and the static toObjectId used in IndexEntry all keep their names. That way each call site changes only in the type name. I could swap in raw JGit ObjectId everywhere, since the code already unwraps to it. But that is a much wider semantic change, touching the revision maps, the bridge's findObject and commitTreeOf, and RevisionMarker. A rename keeps the risk low and leaves the wrapper in place for whatever it does at those boundaries.

The one fragile spot is the untyped Object[] pairs. DirectReplayContext's files map and CopyEditor's source lookups store the id as an Object and cast it back on read. The compiler will notice if one side still puts the old type while the other casts to the new one, because the old type no longer exists, so a stale reference would fail at build time rather than at runtime as a ClassCastException. Every producer and every consumer of those arrays has to move together, and I will search the whole project for leftover references rather than trust the build alone. The EditContext interface, LogReplayer's delegating overrides, CopyEditor, RevisionMarker and IndexEntry all change in step. Other classes under app.backup.sync and the bridge probably reference the type as well and still need a look.

Because behaviour is meant to stay identical, the existing replay tests should pass unchanged. A focused test is still worth having: put a tree and a file into a DirectReplayContext, then check that getFile returns an equal id and that writeTree gives the same tree id as before. That pins down the round trip through the Object[] storage.